Two faults in the SQLite datastore need fixing. When the schema is set up, the check for an existing model version uses the Java class name, not the table's name, so each model's table and its unique key are not reliably handled. Separately, a batch update whose statement throws leaves its transaction open on the writable database. Both should behave correctly, since every later write depends on this state.

While creating tables, the loop over mModels calls mProcessor.processClass to get a SqlTable. It then asks mVersionDao.getModelVersions whether a version row exists, but it passes model.getName(), which is the Java class name. The CREATE and version handling are meant to be keyed by table, so I look up by table.getName(). It is probably the same key the version row is stored under, but I still need to check how the version DAO writes its rows. A test should insert a row into a table that has a uniqueCompositeKey, then insert an equal row, and expect DATASTORE_ERROR.

In update, beginTransaction runs before the loop, and endTransaction runs only after the loop finishes normally. If dbWrite.update throws, for example on a where clause that names a column that does not exist, the exception escapes with the transaction still open. Catching the exception here would hide it from the caller, so I let it propagate. I put the loop and the setTransactionSuccessful call inside a try block and call endTransaction in a finally block. The batch still rolls back when any model matches a number of rows other than one. A test should expect the SQLiteException and then assert that the writable database is no longer in a transaction.